The inbound job test only covers receiving part of a waiting purchase through the single-order screen. It stops while 7 pieces are still waiting. The app also lets a warehouse user receive waiting orders in bulk from the inbound list's right-hand menu, and nothing exercises that path. The test should go on to receive the remainder that way, from the menu through selecting all and confirming. It should check that stock grows by the outstanding amount and that the order disappears from the waiting list, so a break in bulk receiving is caught.

Today the test receives 15 pieces into the purchase's warehouse. It asserts that the combined stock of the two warehouse rows rose by 15, then waits until the list shows exactly one waiting order with a sku count of "7". That leaves a natural starting point: one order with a known remainder. I can carry on from there rather than set up new data. The outbound test is getting the same treatment, so both jobs read "part, then the rest in a batch", and I'll update the class comment to say so.

The flow I'll drive starts at `tvMenuRightOne` on the list, which opens a `RightMenuDialog`. Its entry for bulk inbound is reached through `R.id.tv_print`. The name is odd next to the outbound side's `tv_batch`, and I'll confirm it is really the batch entry for inbound. That leads to `BatchInputStockActivity`. There I wait for its recycler to hold the single waiting order, tap `ll_checkAll`, and wait for the "已选1/" label. Only then do I press `tv_output_stock`. The confirmation is an `OutStockWarehouseDialog` even for inbound, which is probably shared between the two batch screens. Confirming should produce the "入库成功" toast.

The assertions should pin the quantity rather than just the toast. Stock across warehouse rows 8 and 9 must equal `before + 22`, which is the earlier 15 plus the 7 remaining. That proves the batch received the full outstanding count and not a default of one. I'll also wait until the batch recycler is empty, so the order is no longer waiting. Each step waits on visible state before acting. That avoids racing the async load of the list and the selection counter. The new imports are the menu dialog, the batch activity and the confirmation dialog.